In the basket summary mapper, the filter type from app.filter is imported under the alias BasketSummaryItem. That name is misleading. These are search filters, not basket items, and every type check and signature in the mapper reads as if it handled some basket-specific model. Anyone scanning the chip-building code has to stop and track down what the alias really points to. The mapper should refer to the filter types by their real name, so the code reads plainly. Behaviour must stay exactly the same, including which chips are produced and their titles, actions and group names.

Right now the file imports app.filter.Filter under the alias BasketSummaryItem, and every reference goes through that alias. That covers the formatRange and formatDiscountRange parameters, the two extension functions toItem and toPlaceholderItem, the `is` branches for IdentityFilter, ColorFilter, RangeFilter and RatingFilter, and the buildDiscountItem and buildPriceItem parameters. The code works, but the alias suggests these functions take a basket-summary model. The doc comments already talk about "an applied filter" and "a filter that is offered but not applied", and the output types are FilterChip, FilterActiveItemModel and FilterItemModel. So the alias is the one thing in the file that doesn't match what the data is.

The fix is to drop the alias, import Filter under its own name, and rename every qualified use. I'm not introducing a new typealias or a wrapper type, because either would just move the indirection somewhere else. The code already speaks in filter terms throughout, so the direct name is the clearest choice. The other way to get rid of the alias would be to import the nested classes individually, such as Filter.RangeFilter. That would shorten the `is` checks. But bare names like RangeFilter and RatingFilter lose the context that they belong to one sealed family, and keeping the Filter prefix keeps the `when` branches obviously exhaustive over one hierarchy.

One thing to check is name clashes. Once the alias is gone, the bare identifier Filter is in scope in this file. If another Filter is imported or declared nearby, for example something in app.search or the local package, the compiler will report an ambiguity or silently resolve to the wrong one. I should confirm nothing else in app.basket.summary or the other imports brings in a Filter. Context is imported too, and android.widget.Filter isn't imported here, so it probably isn't a problem. But I'll let the build confirm that.

The exhaustiveness of toPlaceholderItem matters. That `when` has no else branch, so it compiles only because the four subtypes cover the sealed hierarchy. Renaming the qualifier doesn't change the set of subtypes, so it stays exhaustive. toItem keeps its else -> null branch, which the comment says is for types not listed. Both functions keep the same RangeFilter special case for id "12194", which routes to buildPriceItem with withAction true in toItem and false in toPlaceholderItem. The RatingFilter branch goes to buildDiscountItem with the same flags. None of that logic changes.

Nothing outside this file should need to change. The alias is file-local, and all the functions that mention it are private, so callers see the same public Mapper surface. Still, I'll search the project for BasketSummaryItem. If a test or another file copied the alias and assumed it was a real type, it would keep working on its own but would be worth aligning.

For tests, this is a pure rename, so the existing mapper tests are the right guard and should pass unchanged. If coverage is thin, a test worth having maps one of each filter kind through both the applied and placeholder paths. It should assert the chip class, the action (ShowFilterDetailsSearch for a searchable IdentityFilter, ShowFilterColor for ColorFilter), the groupName falling back to empty for a null name, and that the "12194" RangeFilter yields the price chip rather than the generic range chip.